Several screens keep a public field that holds a reference to the activity itself and pass it to SSListAdapter. The field's name is misleading: it is called PartsListView here and FactionMemberListView elsewhere, yet it is neither a list nor a view. It is the activity that owns the list and receives row clicks. The field should get one consistent name that says what it holds, so readers stop mistaking it for the ListView. Behaviour must not change.

In this screen, the field PartsListView has type BuildVesselScreen. It is set to this at the end of onCreate and passed as the first argument to SSListAdapter in both places where the adapter is built, once for the add-parts list and once for the remove-parts list. Its name suggests it is the ListView, but the actual ListView is the list found by id. The real reason the field exists is that the adapter calls are made inside listener callbacks, where a bare "this" would probably point at the listener rather than the activity. A comment in the faction screen says exactly that. I will keep the field and give it a name that reflects ownership. I won't switch to BuildVesselScreen.this, because then every screen would need a different fix. Other screens pass an mListView, which looks like a name inherited from the shared base, so mListOwner is the name for it too.

The rename is purely mechanical: the declaration, the assignment, and both adapter constructions. The same rename has to happen in PartsShopScreen, CurrentShipScreen and FactionViewScreen, and in the screens that used mListView. Because the field is public, any outside code that reads PartsListView by name would stop compiling, so I still need to search for such uses. Nothing here needs a new test. A compile and a check that tapping a row still reaches the activity's click handling on both lists should be enough.